The load screen no longer compiles. The permission-callback interface it implements and the trim screen's launch API have both been renamed elsewhere in the project. LoadActivity still overrides the old callback names and calls the old trim entry point, so the build breaks. The screen should work again against the current APIs, with the same behaviour as before. When access is denied, the user is sent to the settings dialog. When a rationale is needed, the explanation dialog appears. Picking a video opens trimming.

LoadActivity sets up three anonymous permission callbacks. Each one overrides onPermanentlyDenied, which shows PermissionDialogs.showSettingsDialog, and onShowRationale, which shows PermissionDialogs.showAccessDialog with a click listener. After a video is picked and the path is not empty, the activity wraps it in a MyVideo and calls TrimActivity.startForResult with request code 5. The callback interface now declares onDenied and onRationale. TrimActivity now exposes launch instead of startForResult. The old overrides therefore override nothing, and the old static call resolves to nothing. I could keep the old names through adapters or deprecated aliases, but that keeps two vocabularies alive. Renaming the call sites is the smaller fix. The bodies stay as they are, so each dialog still fires on the same path.

One thing needs checking. I am assuming onDenied has the same meaning as the old permanent-denial case, because the body sends the user to settings. If it now also fires for an ordinary one-time denial, the user would be sent to settings too early, so the interface's docs need a look. I also need to confirm that launch still starts the trim screen for a result with request code 5, so that onActivityResult keeps receiving it. Other callers of either API need the same renames. Tests should pin which dialog each callback shows and that the trim result still comes back under code 5.